Composable and callback classes return their unit result through a mix of wrappers, some `base.Unit.INSTANCE` and some `s3.m_2.a`. Callers that compare the returned value against the standard Kotlin unit may not match it. Every one of these classes should return `kotlin.Unit.INSTANCE` consistently.

In ScaledHeader.invoke, both exits return `base.Unit.INSTANCE`: the early exit after `skipToGroupEnd()` when the changed flags say to skip, and the normal exit after `iconButton` is called. Other classes do the same with `base.Unit`, and many `E3.*` implementations return `s3.m_2.a` instead. So there are at least two unit types in use where one is expected. If the runtime or a caller compares the result with the standard Kotlin unit, it will probably treat these objects as different values.

I will point every such return, and every local `unit` variable, at `kotlin.Unit.INSTANCE`. The other option is to make `base.Unit` or `s3.m_2` alias the Kotlin one. That would hide the mismatch rather than remove it. In ScaledHeader only the returned value changes. The skip condition, the replace group and the `iconButton` call stay as they are. This has to be done everywhere, including files I have not opened yet. After that, the remaining uses of `base.Unit` and `s3.m_2` still need a look. A test should check that both return paths here, the skip path and the normal one, return the same instance as `kotlin.Unit.INSTANCE`.